ProfileEntity.DataEntity in the base module models its `list` as `CityInfoEntity` from the dbhelper library and leaves `profile_info` untyped as `List<Object>`. The profile response needs both lists typed to the objects it actually carries. The base entity should also stop depending on the dbhelper model, so it is correct and decoupled.

Right now ProfileEntity.DataEntity imports com.miterix.dbhelper.model.CityInfoEntity and uses it as the element type of `list`, with a matching getter and setter. Nothing about a profile suggests city data, so that type looks wrong. It also ties the base entity package to the dbhelper module. `profile_info` is a raw `List<Object>`, so callers get untyped maps or have to cast. I am retyping `list` to `AuthPersonListEntity`, which probably sits in the same package since no import is needed. I am retyping `profile_info` to the nested `ProfileEntity.DataEntity.ProfileInfo`. Once nothing refers to CityInfoEntity, its import goes away.

Sibling entities such as SelectCountryEntity and ChatRecentlysEntity are dropping the same CityInfoEntity dependency in the same sweep. Callers of getList() or getProfile_info() that cast elements, or that treat them as city records, still need a look and probably need updating. A test should deserialize a sample profile payload and check two things. The elements of `list` should come out as AuthPersonListEntity, and the elements of `profile_info` should come out as ProfileInfo with their fields filled in.